The app-update check behind the account screen is broken. The view model no longer compiles against the current update-result, release-note and release-info models. Even where it builds, calling load never actually runs the fetch, so the screen never moves past its initial state. That initial state is also a placeholder rather than a real loading indicator. Network and unreadable-data failures from the API have no user-facing message either. I want the check to build, really fetch release info, show a loading state while it runs, and show sensible messages for every error kind, so users reliably see whether an update is available.

Right now AppUpdateViewModel seeds its state with NoOpAccountHandler and resets to that same value at the start of load(currentVersion). It then builds a FetchReleaseInfoCoroutine inside viewModelScope.launch and does nothing with it. Constructing the object does not run it, so no request is made and the UI stays on the placeholder forever. The fix here is to invoke the coroutine object with the launched scope. I also want both the initial value and the reset to use Loading, so the screen can show progress instead of a no-op handler standing in for a state.

The model types have moved on under this class. UpdateAvailable is now an UpdateResult, and its notes property is a List<ReleaseNote>. AppReleaseInfo.changeLog is now a list of AppReleaseChangeLogEntry rather than strings. The failure variant is ErrorResult. mapToUi still uses the old names. It builds ReleaseNote with notes = where the property is changes, it passes allNotes to UpToDate, and it passes releaseNotes to UpdateAvailable. I'm aligning all of those named arguments with the current constructors: changes for each ReleaseNote, and notes for both UpToDate and UpdateAvailable. The ReleaseNote constructor and UpToDate signature probably live in files I still need to check, to confirm those exact names. Any reference to the old Error type elsewhere in this class also needs a look.

The error-message mapping is a when over the API error hierarchy. It covers BadRequestError, AuthError, UnknownError and the others, but not NetworkError or UnknownDataError. If that hierarchy is sealed, the when is non-exhaustive and will not compile. I'm adding a NetworkError branch with its own network message and mapping UnknownDataError to UNKNOWN_ERROR_MESSAGE. A malformed payload gives the user nothing more useful than the generic text, so a separate message for it isn't worth it. NETWORK_ERROR_MESSAGE has to exist alongside the other message constants, and I still need to check where those are declared.

The fetch logic lives in FetchReleaseInfoCoroutine in app.account. It receives the view model itself, so it probably needs to call getAppReleaseInfo, write _ui, and run mapToUi. As private members those are unreachable from outside the class. I'm relaxing them to internal rather than moving the fetch back into the view model, because the coroutine object is how the project structures this work. internal keeps them within the module, and it also lets tests drive mapToUi directly. The public ui getter stays the read-only view.

For edge cases, mapToUi sorts notes newest first with compareVersions(b.version, a.version). When the change log is empty, it falls back to a single note for the current version, with null title and date and DEFAULT_WHATS_NEW. Entries with empty changes also get DEFAULT_WHATS_NEW. When an update is available, only versions strictly greater than the current one are kept. If none are, the fallback uses latestVersion and the first change-log entry's title and date, which are null when the log is empty. forceUpdate is passed through unchanged.

Tests should pin several things down:
- The initial ui value is Loading, and load(currentVersion) sets Loading before a result arrives.
- load actually reaches the use case, which a fake GetAppReleaseInfoUseCase would prove.
- mapToUi orders notes newest first and returns UpToDate when updateAvailable is false.
- The "greater than current" filter drops the current version itself.
- Both empty-log fallbacks and the empty-changes default work.
- NetworkError yields the network message and UnknownDataError yields the unknown-error message.